Network failure messages on the home screens are pulled from several different helpers. Some calls use ErrorMessageUtil.getErrorMessage, one uses ErrorMessageUtil.getMessage, and others use NetResponseChecker. The same failed response can therefore be read and worded differently depending on which fragment or view handles it. The home fragments, the feed load-more callback and the loading view should all take their error text, and their response check, from one shared network utility. That keeps the messages users see consistent and leaves a single place to maintain.

In MainHomeFragmentV3, three failure paths build their text with ErrorMessageUtil.getErrorMessage(response): the pull-refresh toast for a non-null response, the load-more toast before finishLoadMore(true, true), and the LogUtils.e call before retryHomeLocation.start(). Elsewhere, MainHomeFragmentNew uses ErrorMessageUtil.getMessage. MainHomeFragmentV4 and FeedPageCallback use NetResponseChecker.getErrorMessage, and LoadingView uses NetResponseChecker.check. No single source decides how a response becomes text.

I'm pointing every one of these at ResponseUtils. Its getErrorMessage handles the message text and its check handles the validity test used by LoadingView.showError. I'm not keeping ErrorMessageUtil or NetResponseChecker as the canonical helper, because each covers only part of the callers, and one already has two differently named methods. In V3 this is an import swap plus three call-site renames. The null-response branch in pull refresh still shows fragment_main_home_no_network_tips, and the retry and finishLoadMore behaviour stays as it is. I still need to confirm that ResponseUtils.getErrorMessage accepts the nullable Response<T?>? that V3's callbacks pass. For MainHomeFragmentNew, I need to check that the new wording matches what ErrorMessageUtil.getMessage produced, or decide that the change is intended. CommentUtils is moving to ApiServices and the likeEvaluate/unlikeEvaluate names in the same sweep, but that is separate from the message work.

A test should feed a failed response with an error body, and then a null response, through ResponseUtils.getErrorMessage. It should pin the text that V3's load-more and pull-refresh toasts now show. It should also confirm that ResponseUtils.check gives the same verdict NetResponseChecker.check did for LoadingView.